After a rotation or any other activity recreation, the hospital detail page comes back without the hospital and click listener its opener gave it, so it is broken. The app should return to the hospitals list, and picking a hospital and then a doctor should work again.

Today DetailHospitalFragment always calls showHospital() in onViewCreated and sets up its doctors adapter. Its opener hands it the hospital and a listener directly, and those are probably not kept in arguments or saved state. When the system recreates the activity, the fragment manager restores the fragment on its own, and it comes up without them. The page then shows nothing useful, or clicks go nowhere. Rather than making the hospital and listener survive recreation, which would mean reworking how the opener passes them, I can detect the restore through a non-null savedInstanceState, pop the back stack and return early. The user lands back on the hospitals list and can open the page again cleanly. I still need to check that the detail page is always added to the back stack, so the pop leaves the list underneath.

The test builds MainActivity through a Robolectric controller, because recreate() needs it. It opens HospitalFragment, waits for three hospitals and opens "Polyclinique Du Lac", which shows one doctor. After controller.recreate() it reassigns activity and expects HospitalFragment to be shown again with three rows. It then reopens the page, clicks "Dr AGBO Rodrigue" and asserts doctor "dr4", which proves the listener wiring works again after the rebuild.